The bottom navigation code uses misleading names. The NavController parameter and property is called `navigationItem`. The current destination is passed around as `navItem`. The font-size state for the labels is called `colorState`, and the class that shrinks an ellipsized label's font is named as if it faded alpha. These names make the code hard to follow and invite mistakes. Each name should describe what the thing really is, with no change in behavior.

Right now `AppBottomNavigation` takes a `NavController` under the name `navigationItem`. It keeps a remembered `MutableState<TextUnit>` called `colorState` that only ever sets the label's `fontSize`. It builds a `NavigationSelectionAction` whose `navItem` field is really the current `NavDestination`. The shrinker class named `TextEllipsisAlphaFader` multiplies the font size by 0.9 on each ellipsized layout and never touches alpha. Nothing here is buggy. The names just lie about the types and purposes, so a reader expects a color or a fade where there is a font size, and a nav item where there is a controller or a destination.

I'll rename them consistently: `navController`, `currentDestination`, `fontSizeState`, and a shrinker name that says what it does. The logic stays as it is. The route comparison that still emits when the current destination is null, the popUpTo the graph's start destination, launchSingleTop, and the 0.9 shrink factor all stay. Because Kotlin named arguments tie call sites to parameter names, every caller has to change together: `NavigationSelectionAction`, `BottomNavigationCollector`, `NavigationItemConfigurer`, `TitleTextContent`, and the bottom-bar host that calls `AppBottomNavigation` with `navigationItem =`. I'll also rename the host classes whose names don't fit their role. The KDoc `@property` tags need updating as well. Existing tests on selection and label shrinking should pass with only their names updated.